The treasure search has several faults. A search that finds a spot quickly can still hold a pool thread for the full 90‑second timeout. A search that finds no spot fails instead of ending cleanly, so the chest's chunk is never marked as finished. The wait for a beach group can stall even when the group has already loaded. Chunk data is read off the main thread. The chosen spot is one block too deep, below the sandstone it should be on. Searches should end promptly and correctly in every case, and the chest should land on the block directly under the sand.

Today waitForCandidatesSearchResult takes treasureFoundLock and calls wait for TREASURE_SEARCH_TIMEOUT_SECS * 1000 milliseconds. It does this whether or not a hit has already been stored. If the first candidate chunk reports a hit and notifies before this function reaches the lock, nobody notifies again. The thread then sleeps out the whole 90 seconds and only reads the hit afterward, which is what the current comment admits. I want to check foundTreasurePlacementLoc under the lock and wait only when it is still null. That check is free of races only if the code that sets the hit does so, and notifies, while holding the same lock, so I still need to look at that code. Waiting only on null is the smallest fix the code supports. Reworking the signalling into a future would be a larger change.

The beach‑group wait has the same shape of problem. The caller checks getGroupAtIfLoaded without the lock. The do‑while then enters NEW_GROUP_LOADED_LOCK and waits before checking again. A group that loads in the gap between that first check and the lock has already sent its notification, so the loop can sit until MAX_WAIT_SECS. Turning it into a plain while loop that checks the condition under the lock before every wait closes that gap. It keeps the existing give‑up test and the same lock.

markSearchAsFinished assumes locResult is non‑null. When no spot is found, it builds a Record with null and then calls locResult.getWorld(), which throws. That means SEARCH_ENDED is never applied to the chest's chunk. A search with no result should record nothing, so I guard the addRecord call. I also take the world from openedChestLoc, which is always present, so the chunk status is applied on both paths. The other end still needs a look to see whether a null result is meant to mean a failed search, since that is how I am treating it.

Chunk inspection is the next fault. thenApplyAsync(this::getGoodSpotForTreasureChest) hands the live Chunk to the common pool, and getChunkSnapshot is then called there. Snapshots exist so that reading can happen off the main thread, but taking one should happen where the chunk lives. The future from getChunkAtAsync probably completes on the main thread, so I take the snapshot in a plain thenApply and only hop to the pool for the scan. That changes the helper's signature to take the World and the ChunkSnapshot. Block coordinates then come from snapshot.getX() and getZ() rather than from the Chunk. Nothing else should call the old signature, but I'll confirm.

The depth bug is an off‑by‑one in the surface test. In the documented example, yStart is 60 and sand sits at 60 to 58, so sandHeight is 3 and ySandBottom is 57. That is already the first block under the sand. The code then tests and returns ySandBottom - 1, which is 56, so the sandstone check looks one block too low and the chest goes one block too deep. I'll use ySandBottom directly for both the lookup and the returned Location, and fix the comment to match.

Tests should pin down several things. With the column from the example, the scan must return y 57 when that block is sandstone, and null when only 56 is. A null search result must not throw, must add no record, and must still apply SEARCH_ENDED. A hit stored before the wait must be returned at once. A group already loaded when the wait starts must return without blocking.